The exchange dialog's network callbacks for redeeming a commodity (doExchange) and for reporting a watched video (doSeeVideo) are declared with nullable type arguments, such as Callback<ExchangeBean?>. The rest of the app's dialogs, and newer screens like feedback, use plain Callback<Bean>. The exchange dialog should match that convention so it lines up with the HTTP helper's signatures and builds cleanly alongside the other callers. What users see should not change: the same toasts and the same handling of a missing body.

Today ExchangeDialog passes anonymous Retrofit callbacks typed Callback<ExchangeBean?> and Callback<SeeVideoBean?> into HttpUtils().doExchange and doSeeVideo. Their onResponse and onFailure overrides take Call<…?> and Response<…?>. The other dialogs (ConvertGoldDialog, LuckyDialog, BindingMobileDialog, SignDialog) are moving to non-nullable type arguments, and the new feedback screen already uses Callback<OtherBean>. HttpUtils probably declares, or is about to declare, its parameters with the non-null bean type. If so, the nullable variants here would stop matching and the override signatures would be inconsistent. I still need to check each HttpUtils method signature to confirm this.

The fix is to drop the question mark everywhere in the object expression: the Callback type argument and each Call and Response parameter. I won't keep the nullable form and add casts or wrappers, because that would leave this file as the odd one out. Nullability is not lost: Retrofit's Response<T>.body() still returns a nullable value, so the existing response.body() != null checks and the errorBody fallbacks stay meaningful and need no edits. The logic inside both callbacks does not change. That includes the onFailure path for doSeeVideo, which calls close(played) again.

The same edit has to be made in every other caller of these HttpUtils methods across the project, not just the dialogs already moving. A compile of the module is the main check. A behavioural test should confirm that a response with a null body still reaches the error-body branch without crashing, and that failure toasts are unchanged.